The audio data handler has three problems. When an incoming chunk overflows the current block, the block is flushed without recording which chunk filled it. Stopping leaves queued encode work running and the handler thread alive. Discarding pending data can race with concurrent writes. Stop should reliably tear everything down, and the chunk bookkeeping should stay consistent.

In the write path, if the remaining space in `buffer` is less than the incoming `length`, the code copies the first `remaining` bytes, advances `bufferPos` and calls `flushBuffer()`. It never adds `chunkIndex` to `chunkIndexes` first, so the flushed block is probably reported without the chunk that completed it. I'll record the index before flushing. The leftover bytes then start the next block, and that one probably records the index again through the normal path. That is worth checking.

`stop()` calls `executorPool.shutdown()`, which lets already-queued tasks keep running after stop. I'll switch to `shutdownNow()` so queued tasks are dropped and running ones are interrupted. The delayed cleanup shuts down `decodePool`, but the handler thread is left running. Calling `handlerThread.quitSafely()` at the end of that runnable lets messages that are already due drain before the thread exits.

`discardPending()` does a flush followed by a reset of the buffer. If a write runs at the same moment, the two can interleave. Making it `synchronized` helps only if the write method locks on the same monitor, so I still need to confirm that.

Tests should check three things: a chunk that overflows a block shows up in that block's indexes, queued encode tasks do not run after `stop()`, and the handler thread ends after the delay.